The shelf on the main screen forgets where the user was. If I open a book from the second tab and then come back, the shelf jumps back to the first tab. Turning the device is worse: the tabs come back, but their contents are wrong. A tab can show books that belong to another range, or it can show nothing useful. Its add button may also stop knowing which range a new book should go into. The shelf should stay on the tab that was open, both on return and after rotation. Each tab should keep listing only its own range's books.

Today, when MainActivity rebuilds its tab fragments, it calls setCurrentItem(0) after notifyDataSetChanged, and that runs again whenever the shelf refreshes. So coming back from BookInfoActivity always lands on the first tab. I want to keep mIdViewPager's current item. I can't simply skip setCurrentItem, because a range may have been removed while the user was away. So I clamp to the last index with Math.min against mFragments.size() - 1. That call is inside the size-greater-than-zero check, so the index can't go negative.

Rotation has its own cause in NoteFragment. The range name and context are only passed through the two-argument constructor. When the system recreates a fragment it uses the empty constructor, which leaves mRangeName null, and showListView then lists every book. The usual answer is to put the range name into arguments and read it back, along with the context, in onAttach. Restored fragments take that path, which a field set in the constructor never gets. The constructor itself stays, because the activity probably still uses it.

There is also a quieter bug. When a range has no books, showListView shows the empty layout but leaves the grid's old adapter in place, so the grid's count is stale. I will clear the adapter in that branch.

The test should move one book into the "笔记" range and open it from tab 1. It then brings the shelf back through restart and checks the pager is still on item 1. After recreate it checks the same again. It also checks that tab 1's grid holds exactly one book and that tab 2's grid is empty. Finally, tapping tab 2's bt_add must hand "灵感" as rangeName to AddBookActivity, which proves the restored fragment got its range back.